Tapping "top" on one post and then "trample" on another before the first request answers puts the counts on the wrong rows. Both updates land on whichever post was tapped last, and the kind of vote can be wrong too. Each answer should update only the post it was sent for, with the vote that was actually cast. While fixing this, other problems in the feed also need fixing. The refresh or load-more spinner stays stuck when the list response cannot be parsed. A failed page load leaves paging out of step. The ad row should come back properly when the feed is shown again.

The top/trample response callback already receives the action type and row position for its own request. Right now it ignores both. It reads FragmentDynamic.this.actionType and the actionPosition field, which the click handler sets. It then updates and calls notifyItemChanged on whatever row those fields point to when the response comes back. If two taps on different rows happen before the first answer arrives, both answers see the second tap's values. The first post never gets its increment, and the second post gets both increments, each counted as the second tap's kind.

The fix is to use the parameters actionType and position for the type check, for the setDingType/setDingTimes or setCaiType/setCaiTimes updates, and for notifyItemChanged. I could instead queue requests or block taps while one is in flight. But the values for each request are already passed into the method, so using them is the smallest correct change. The field assignments in the click handler can stay where they are. The callback just stops relying on them.

A few nearby problems in the list loading get fixed along with this. In onSuccess, a null result from JsonUtil.fromJson returns early and never calls finishRefresh or finishLoadMore, so the spinner hangs. Both calls should run before that return. In onFail, the page counter is probably advanced before the request goes out, so a failure leaves it one step ahead. When isRefresh is set, pageIndex should go back by one. I should check how loadCommunityList changes pageIndex for each value of isRefresh to make sure this matches. In onHiddenChanged, when the fragment becomes visible again it calls loadCommunityList(false). adInserted probably tracks whether the ad row has been placed. Resetting it to false before that reload should let the ad be inserted into the fresh data, but I should confirm how the flag is used when data arrives.

A test should load a feed with two posts and tap top on row 1. It should then tap trample on row 0 before letting either request finish, then let both complete. It should assert that row 1 has one ding and zero cai, and that row 0 has one cai and zero ding. With the current code, both increments would land on row 0 as cai, so this test catches the bug directly. The test needs CommunityBean imported to read the list items.